The dialog callback classes and page methods in the social package have names that don't match what they do. For example, accepting a company's invitation goes through "CloseJobConfirmCallback" and "cancelEmployment". Give them names that describe their actual actions so the confirm flows are readable and easier to maintain.

In EmployerActionPage, when the employer's flag is 0, the confirm dialog asks whether to accept this company's invitation. Accepting gives up the other companies' offers. The listener is a CloseJobConfirmCallback, and when the result is true it calls page.cancelEmployment(). That method actually posts findcompanyResultId to select the shop, and its comment says SelectShopHandler then marks the invitation flag 1. Both names describe the opposite of what happens. I'm renaming the method to selectShop and the callback to SelectShopConfirmCallback. The callback's file moves to match, and its onResult keeps calling only on a confirmed result.

The same mismatch shows up in other places. EmploymentList and JobDetailMenu wire dialogs to callbacks with generic or misleading names, such as JobEditSaveCallback for unapplying a job. Those get renamed in the same pass. This is purely a rename, so behavior stays the same. The main check is that compilation passes and that no remaining references to the old names exist elsewhere in the package.